PracticeActivity still writes to the view model's timer flag under the name `timerMode`, while the rest of the app reads it as `isTimerMode`. Because the view model's property has been renamed, this file no longer compiles. It needs to use the current property name so the project builds again and the timer state stays consistent.

In onCreate, PracticeActivity reads IS_TIMER_MODE from the intent with a false default and stores it in the view model's `timerMode`. onDestroy sets that same property back to false so the view model stops reporting timer mode once the activity ends. PracticeModeFragment already reads `viewModelInstance.isTimerMode`, so the view model probably exposes the property only under that name now. These two assignments are what break the build.

The fix is to rename both writes to `isTimerMode` and leave everything else alone. The value stays nullable because of `intent?.`, which the existing comment says is deliberate, and the reset in onDestroy stays unconditional. I don't want to add an alias on the view model, because callers should use one name. A test should check that launching with IS_TIMER_MODE true sets `isTimerMode`, and that destroying the activity sets it back to false.